After logout, the app sends the user to the login screen by naming that activity in a string. If the activity is renamed or moved, logout fails only at runtime, not at compile time. Logout should point at the login screen through a reference the compiler checks, so a broken link is caught at build time.

Right now HootLogout keeps a LOGIN_ACTIVITY string with the fully qualified class name and builds the intent with setClassName. Its comment says the login screen is named rather than linked so that shared classes can build without it. I don't think that reasoning holds up. If this class builds in the same module as LoginActivity, the string gains nothing. What it costs is that a rename or package move passes the build and only fails when a user logs out, which is probably an ActivityNotFoundException. I still need to check that LoginActivity really lives in the same compile unit, or the import won't resolve.

So I'll import LoginActivity, build the intent with new Intent(context, LoginActivity.class), and delete the constant along with its comment. The flags stay NEW_TASK | CLEAR_TASK, and the prefs clearing and device-token restore stay as they are. The target class doesn't change, so behaviour shouldn't either. A good test would log out from a non-Activity context and from an Activity, and assert that the started intent's component is LoginActivity and that both flags are set.